Every screen and popup builds its fonts by calling FreeTypeFontGenerator.generateFont with a bare pixel size, and that size-only call no longer fits the libGDX version we are moving to. The fonts need to come out at the same sizes (160 and 200 px) so all downscaled text looks unchanged.

Many classes build a font from a TTF in the same way. DealPopup, GetChipsPopup, CongoPopup, SpecialBuyPopup, LobbyScreen, MegaSlotScreen, SlidingDiamondScreen, SettingPopup and GamePlayScreen each call generator.generateFont(160) or generateFont(200), then set linear filtering and a scale such as 0.14, 0.15, 0.2 or 0.3. The size-only overload does not fit the newer API, which expects a FreeTypeFontParameter. That is probably part of the same upgrade that needs Animation<TextureRegion> generics in GamePlayScreen. I could build a parameter inline at every call site, but that copies three lines into many places. Instead I'll put one static helper in UtilitiesCore that takes the generator and a size, sets parameter.size and returns the BitmapFont. Each call site then becomes a one-line swap, and a few classes need the UtilitiesCore import.

Apart from size, the parameter keeps its defaults. The old overload probably used defaults as well, but I should check its character set against the new one. Scales and filters at the call sites stay as they are. Generators are still not disposed, and I'm leaving that alone here. A test should check that a font made through the helper has the same line height as before at 160 and 200 px, so the tuned on-screen text sizes don't drift.